Several Robolectric test classes each carry their own private helper for reading a value from the Firebase Realtime Database. The copies differ in small ways: how they build the reference, how long they idle the main looper, and whether a missing callback returns null or crashes. That makes reads behave inconsistently across tests and means any fix has to be made in many places. I want one shared way to read a path once and get it back as a typed, nullable value, used the same way by every test that checks database state.

Right now ModerationTest, RmFireTest, MainTabsTest, BlogCollectionTest and probably a few more each declare a private generic `read(path, cls)`. Each one attaches a single-value listener, runs the main looper so the callback fires, and returns the snapshot's value. The copies are not identical. ModerationTest idles with `idleFor(Duration.ofMillis(100))`, while the others call plain `idle()`. Most use `db.child(path)`, but RmFireTest goes through `FirebaseDatabase.getInstance().getReference(path)`. RmFireTest also stores the whole snapshot and returns `result!!.getValue(type)`, so it throws if the callback never ran. The other copies quietly return null in that case, which looks the same as a missing path.

The root problem is duplication, and the copies have drifted apart. I'll put a single top-level `readValue(path, cls)` in the `com.zaldenia.flashcards` test package and import it everywhere. I'm not pulling it into a base test class, because these tests set up differently and don't share a parent. A plain function is also easy to call from RmFireTest's one-line `colls` and `coll` helpers. The function should resolve the path from the database root, drain the main looper, and return `T?`.

There are a few edge cases to check. The `assertNull` checks, such as a deleted collection or cleared statistics, depend on a missing node coming back as null and not throwing. The shared function has to keep that behaviour. Each test's `db` field still needs a look to confirm it is the root reference, so that `db.child(path)` and a root-based lookup resolve to the same node. Looper draining has to be enough for ModerationTest, which used a timed idle; a full `idle()` should cover it, but I'll check that those assertions still pass. The class arguments stay as they are at each call site. That means `Int::class.javaObjectType` and `Boolean::class.javaObjectType` where they were used, and `Int::class.java` and `Long::class.java` in RmFireTest, since `getValue` already accepted those.

In each file I also have to remove the now-unused `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports and add the `readValue` import. I'll keep each class's local `idle()`, because other steps still use it. In RmFireTest, `colls` and `coll` become thin wrappers over the shared read. Every `read(...)` call site becomes `readValue(...)` with the same arguments, so the assertions keep their meaning.

For verification, the existing assertions already cover the behaviour. Moderation writes the verified, rejected and deleted status codes, and an accepted appeal unblocks the user. Publishing copies the title, language and email, and copying increments `copyCount`. Deletion leaves the collection and statistics paths empty. If all of those pass through the shared function, including the null cases, it reads both present and absent data correctly.